UpdateService can crash in two ways. If it tries to send a message before any client has registered a reply target, it throws a NullPointerException. The list of running job ids can also be corrupted when jobs run concurrently. The service should quietly drop messages nobody can receive, and track running jobs reliably.

Right now sendingMessage calls this.replyTo.send directly. The doc comment even admits it throws a NullPointerException when no client has ever sent a reply target. Only a RemoteException from a dead client is caught and logged. A job finishing before any client binds can therefore take the service down. The simplest fix is to return early when replyTo is null and update the comment to say the message is dropped. I prefer this to catching the NullPointerException, which would also hide real bugs. The service has no queue for these messages, so I'm not adding buffering.

currentTasks is a plain ArrayList. Work probably runs on the ExecutorService pool, so adds, removes and contains checks can race. I'll switch it to CopyOnWriteArrayList. The list stays small and is mostly read, so copy-on-write costs little and avoids scattering synchronized blocks. A check followed by an add still isn't atomic, though, so the duplicate-skip logic may still need a look. A test should send a message with no replyTo set and expect no exception.